The Hilt base class for GenericMobileActivity, along with its sibling Hilt_ bases for other activities, views and a fragment, refers to Hilt and AndroidX types through short, unclear names such as ub.c_2, ub.e_2, b0.b_2 and sb.a_2. Nobody can tell at a glance what they stand for or check them against the libraries. I want these classes to use the real Hilt and AndroidX types throughout, so the injection code is readable, reviewable and easy to maintain. Injection behaviour must stay exactly as it is.

Today Hilt_GenericMobileActivity implements c_2 and exposes componentManager() with the return type ub.b_2. In its constructor path it registers a b0.b_2 listener whose onContextAvailable calls inject(). inject() sets the injected flag, fetches the generated component, casts this through e_2.a, and calls injectGenericMobileActivity. getDefaultViewModelProviderFactory hands this and the superclass factory to sb.a_2.a. From the call shapes, these probably correspond to Hilt's component-manager holder and manager, its unchecked-cast helper, AndroidX's context-available listener, and Hilt's activity ViewModel factory. Under the current names none of that can be confirmed by reading the code.

I'm replacing each name with the library type it matches: OnContextAvailableListener, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Keeping the short names and adding comments would leave the real dependency hidden, so I'm not doing that. I'm only changing names. The injected guard, the listener registration during construction, and the way the super factory is wrapped all stay the same, so existing behaviour should carry over. For componentManager() and the factory call I use the fully qualified names inline. That avoids clashing with any imported short names that may still be around while the sweep is in progress.

The other Hilt_ bases need the same treatment: BannerView, AbstractShowcaseView, HomeFragment, MenuActivity, and the two showcase activities. Any remaining reference to the ub, b0 or sb names in the project still needs a look. The HomeFragment call site in particular should be checked so that it calls unsafeCast and not a leftover method name. The main test is that everything compiles. Beyond that, a test should confirm that each member is injected exactly once even when MenuActivity and its subclass both register listeners, and that the activity's default ViewModel factory still comes from Hilt.